The order-creation test is brittle about coupons. It expects the page to say exactly "1张可用", but the number of usable coupons depends on the test server's coupon data. It also picks whichever coupon row sits first in the list and assumes it is the "满20元减5元" one. When the fixture data changes or rows come back in another order, the test fails even though the app is correct. It should check the usable count against the data the server actually holds, and it should pick the intended coupon by its text.

Right now the test bundles "1张可用" into one big `contains` check on the screen texts, so the count is hard-coded. To get the expected number I can go through the server's "coupons" rows and count those that belong to U0001, have couponStatus "0" (unused), and have a minOrderAmount that parses to at most 30.1, which is the goods total this order shows. I then assert that text equal to R.id.couponsCount. That is tighter than a substring match on all texts, because "1张可用" could also match "11张可用". The other parts of the combined assertion stay as they are. minOrderAmount probably comes back as a string, so I cast and parse it. The `<=` matches "reaches the threshold", and that boundary rule still needs a check against the app's own rule.

For picking a coupon, the test currently checks only that "满20元减5元" appears somewhere in the canused list and then clicks `getChildAt(0)` at position 0. That is wrong whenever the 5-off coupon is not first. A rowOf helper, probably already in J13OrdersTest, is worth checking for reuse so the test doesn't grow a second copy. I find the row with that helper and click it at `getPositionForView`. The test should still end with the real pay price at ￥22.1, which shows the right coupon was applied.